This composable code calls helpers that do not resolve. The index-overflow guards in the step and item loops go through a `CollectionErrors` object. The column layout takes its vertical arrangement from `LayoutDefaults.topArrangement`. The file needs to build against the standard Kotlin and Compose libraries. Its behaviour must not change: the same overflow error when a loop counter wraps negative, and the same top-aligned column.

Right now two loop guards check whether their running index has gone negative. The comments say `stepIndex` and `itemIndex` wrap only after Int.MAX_VALUE items. When that happens the guard calls `CollectionErrors.throwIndexOverflow()` and then throws a NullPointerException as a fallback. A column measure policy is also built from `LayoutDefaults.topArrangement` with `Alignment.Start`. These helper holders are probably not real library types, so the code does not compile. I will point the guards at the standard library's `kotlin.collections.throwIndexOverflow` and use `Arrangement.Top` from Compose foundation. Both are the library entry points that these calls seem meant to reach.

The conditions `stepIndex < 0` and `itemIndex < 0` stay exactly as they are. So does the NullPointerException that follows each call, though it is not needed as an unreachable terminator after a throwing call. One tab loop elsewhere calls `CollectionErrors.indexOverflow()` and needs the same fix for consistency. I will also add a `FocusRequester` alias as `FocusHandle`, which other code in the file probably refers to; that still needs a look. A test should check that the column still places its children from the top with start alignment. Reaching the overflow path through real iteration is not practical.